In the registration-update builder, each required field (registrationId, uid, mobileDevice) gets its own two-part "set and not blank" check in build(). I want one uniform check for all three. Behaviour must stay the same: an unset or blank field fails with IllegalArgumentException and today's message.

Right now build() calls require(this::x.isInitialized && x.isNotBlank()) for each of the three lateinit fields. That works, but the same compound condition is written out three times. It also depends on the property-reference isInitialized form, which ties the check to the field being a lateinit declared in this class. I'd rather have a single private helper that reads the value through a lambda, treats UninitializedPropertyAccessException as "not set", and otherwise returns isNotBlank(). Making it inline keeps the lambda free of allocation. I could turn the fields into nullable Strings and use isNullOrBlank, but that would change their types and whatever reads them when the model is constructed, so I'm not taking that route.

The helper must catch only UninitializedPropertyAccessException, so any other failure still propagates. Whitespace-only values still count as unset. deviceId stays unchecked and may be null. The KDoc currently says "isInitialized is checked before isNotBlank", so I'll reword it to describe the order without naming the mechanism. Tests should cover three cases. First, each field left unset throws IllegalArgumentException with its exact message, e.g. "uid cannot be empty", and not an uninitialised-property error. Second, blank values also throw. Third, a fully set builder with a null deviceId builds.